Transactions started from a table's log behave differently from those started through the catalog table. Post-commit work that the table has registered never runs when code calls the log's own way of starting a transaction. There is also no convenient way to run a piece of work inside a fresh transaction that code deeper in the call stack can find as the current one. Callers also need one place that lists which settings must all be on for commits to update the snapshot incrementally. Starting a transaction from the log should behave like starting one for its table, so commits do the same follow-up work wherever they begin.

Today `startTransaction` builds an `OptimisticTransaction` directly from the log, the optional snapshot and the clock. Nothing ties that transaction to the catalog table the log tracks, so none of the table's post-commit hooks get registered. Transactions now have a hook list, which runs after a successful commit and only logs and records failures. A transaction that never receives the table's hooks therefore quietly skips that follow-up work. I want `startTransaction` to keep its signature and its default of reading the latest snapshot, but hand off to `startTransactionForTable` with `getCatalogTable`. The table-aware path then becomes the only one. I expect both members to come from the base log trait that `DeltaLog` will extend, and I still need to check their exact contract there.

That base changes too. `DeltaLog` moves from `DeltaFileFormatEdge` to `DeltaLogEdge` plus `CheckpointsEdge`, keeping `Sampling` and `DeltaLogging`. I have to confirm that `DeltaLogEdge` still provides everything the file-format base gave, in particular what the relation-building code in this class relies on. `CheckpointsEdge` also has to supply `writeCheckpointFiles`, because the `Checkpoints` trait leaves it abstract and declares `self: DeltaLog`. If nothing implements it, the class will not compile.

For running work in a fresh transaction, I add `withNewTransaction`. It starts a transaction through the same path and wraps the thunk in `OptimisticTransaction.withActive`, so the transaction counts as active on the current thread only while the thunk runs. The transaction code already uses `DynamicVariable`, which restores the previous value when the block exits, including by exception. I still need to look at `withActive` to confirm it is built that way and that nesting restores the outer transaction.

In the companion I expose `incrementalCommitEnableConfigs` as a sequence that currently holds only `DeltaSQLConf.INCREMENTAL_COMMIT_ENABLED`. This needs the `ConfigEntry` import. Tests should cover four things. A transaction from `startTransaction` must carry the catalog table's hooks and run them after commit. A failing hook must leave the commit standing. `withNewTransaction` must make its transaction active inside the thunk and clear it afterwards, including when the thunk throws. The companion sequence must list the incremental-commit flag.